The personal homepage posts its "refresh all videos" bus event using the bare number 1017. That hides what the event means and risks drifting out of sync with the code that listens for it. The event should be identified through the project's shared event-code definitions, with the behaviour unchanged.

When the homepage gets a user id, `PersonalHomepageActivity` fetches base info and statistics. It then posts `BusEvent(1017, RequestUpdateEvent(true))` through `EventBusUtils` so the all-videos list refreshes. The literal 1017 carries no meaning at the call site. If a subscriber compares against a named code, nothing ties the two together. I want to use the shared event-code holder instead, so I'll import `com.ixvero.artvideo.model.event.EventCode`.

The new constant, `PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE`, must equal 1017. I still need to confirm it exists in `EventCode` with that value, because a different value would quietly stop the refresh. Subscribers that handle 1017 probably deserve the same cleanup, but that isn't required here, since the payload and timing don't change. A test only needs to check that, after a user id arrives, the posted event still has code 1017 and a `RequestUpdateEvent` of true.